Many of the home screen's background jobs have no test coverage, so regressions in them go unnoticed. Nothing checks that a cancelled order is announced aloud, that the overlay-permission prompt appears at most once a day, that the order summary refreshes on a bus event and on a six-minute timer, that the messages screen pages and routes correctly, that an unknown work status is fetched again on resume, that a points-mall link opens the mall with its router code, that going to the background speaks a tip and shows the floating window, or that bus events update messages, drive work status and send the client id. I want each of these covered.

MainActivityJobsTest starts a backend stub before each test whose name does not start with "restore". It applies per-test JSON edits looked up by method name from the `edits` map and grants location and audio permissions. The cancellation test only checks that the current order is cleared and that `restore()` returns null. The idle-check test only shows that the battery screen opens once and is not reopened on resume. Speech, the overlay-permission dialog, timers, the messages screen and most EventBus subscribers are untested.

The backend stub already supports string edits to its canned JSON, so I'll reuse that mechanism rather than add new stub endpoints. Two tests need the driver reported online, so I'll share one `"online": false` → true pair. The messages test needs enough events to overflow a page. I'll splice 24 generated events into the events array, each with a context type and context value that maps to a page code. After loading one more page, the list should hold 25, so the fixture probably starts with a single event. The first page should show 20 events and 3 notices. Clicking E1 should start the wallet home activity through the message router.

Speech goes through SpeechManager, which keeps a `tts` field and a `ready` flag. Under Robolectric the engine never calls its init listener on its own. So the helper that reads spoken text has to fire `onInit(SUCCESS)` itself when the manager isn't ready yet. That mirrors the platform's start-up and lets the queued utterances flush. The shadow also has to report Chinese as available, so I'll register Locale.CHINA in @Before. The cancel test can then wait for the announcement, which reads the passenger's tail number digit by digit.

Several subscribers live on the presenter, and it registers with EventBus from a background start. Posting right after `open()` would race that registration. So a `listening()` helper waits until `mPresenter` is registered before any test posts. For the six-minute summary refresh, I won't sleep. I'll swap the computation scheduler for a TestScheduler through RxJavaPlugins, advance it six minutes, and reset the plugins in a finally block so other tests keep real schedulers. Between triggers I blank the order-count view, so each refresh is visibly re-rendered rather than left over. The sticky ClientIdEvent needs the same care: sticky events outlive the test, so I'll clear them in a finally.

On edge cases, the overlay check depends on ShadowSettings. I'll set `canDrawOverlays` false for the dialog test and true for the float-window test. The dialog test should close and reopen home. That checks the battery screen opens again on a fresh creation while only one GrantPermissionDialog is shown in total, which is the once-a-day rule. The float window is checked through its static `view`, which should be non-null after a background ForegroundEvent and null after returning to the foreground. The resume test calls `resetWorkStatus()` and expects the status to be fetched back to ONLINE.

The remaining tests pin down the rest. A points-mall URL carrying `lx_router_code=7` should start WebViewActivity with the points URL, the user id and the same router code. EventSentinel should refetch the message tip. A MessageEntity should set `hasNew` on the message info. The MainAction start, stop and start-directly actions should move the work status. The sticky client id should end up in the user JSON the stub receives. All of this needs only new imports and test-side helpers; no production code changes.